An equipment slot that holds a card shows only its empty background. The card's icon never appears, so players cannot see what is equipped. Clearing a slot should leave the card usable elsewhere, and the slot's accessors should read as holding an item.

In the slot's render method, the background texture from `EquipmentCard.getBackground(visualId)` is drawn at x, y. When `sprite` is non-null, that same background is drawn a second time, offset by half the difference between the background size and `sprite.getWidth()`/`getHeight()`. The card's own image is never drawn, which explains the empty slots. I will draw `sprite.getIcon()` instead and centre it using the icon's width and height rather than the card's. An edge case is an icon larger than the background: the offset goes negative and the icon overhangs the slot, which seems acceptable.

`release()` currently calls `sprite.release()` before dropping the reference. The slot does not own the card, so that call probably tears down a card that is still in use elsewhere. I will call `refresh()` on it instead and still null the field. I am also renaming `getSprite`/`setSprite` to `getItem`/`setItem` because the field holds an `EquipmentCard`. Every caller must be updated. A test should check that a filled slot draws the icon centred on the background, and that the card is still usable after `release()`.